The VRS helpers that read feature flags from endpoint preferences no longer compile, because the endpoint-key enums are now reached differently. The Stripe SDK check and the VRS-enabled check need to build again and keep reading the same stored keys.

`isStripeSDKEnabled` and `isVRSEnabled` look up booleans in `sharedPrefEndpoint` using the key string from `CommonConstants.ENDPOINTS_KEYS`, fetched with `getVal()`. The enums now probably expose that value as a Kotlin property named `val`, so the getter call no longer resolves. The same break appears in the address repositories and in `DoctorInfoUseCase` with `VRSStatus`. The fix is property access. Because `val` is a keyword, it has to be written in backticks. I keep the property instead of adding a helper on the enum so that every caller follows one convention. Other call sites that still use `getVal()` need a sweep.

Behaviour must not change. The key strings stay the same, and the `false` default still applies to missing keys. `isVRSEnabled` still needs the endpoint flag and `vivera_journey` to both be true. A test should pin that truth table. It should also check that `isStripeSDKEnabled` returns false when the key is absent and true when it is stored.